The renderer and its helpers use names that are hard to read or misleading. The shared image holder is called `Image_2`. The per-second framerate timestamp lives in `Global.oldTime2`, while an unused `fpsTime` field sits next to it. Some entity constructors also name their size parameters in confusing ways. Clean these names up so the code says what it does, with no change in behaviour.

Right now DrawEngine holds its textures in a static `Image_2`. It builds that on surface creation, then nulls and rebuilds it on each surface change. The framerate counter compares `Global.time` against `Global.oldTime2 + 1000f`, and once a second it copies `framerate` into `drawFramerate` and resets the count. `Global` already declares an `fpsTime` field that fits this purpose exactly, so I'll drop `oldTime2` and use `fpsTime` in the framerate check. That's better than adding a third name or keeping two fields that mean the same thing. I'll rename `Image_2` to `images` in the declaration and at both creation sites.

Because `oldTime2` goes away, every reference to it has to move to `fpsTime`. That includes the test helper that resets globals, which currently zeroes `oldTime2` alongside `tNextSpawn` and `tPlayerSpawn`. `fpsTime` probably has other users I need to check, so the two meanings don't collide. Other code probably refers to `DrawEngine.Image_2` too, and the compiler will point those out. While I'm tidying, the Bullet and Enemy constructors should use `width` and `height` to match what they pass to `Entity`. A test should show that the framerate still updates once `time` reaches `fpsTime + 1000` and that the reset helper zeroes `fpsTime`.